The activity injectors cast the results of a few component accessors to a project-specific `providers.InstanceProvider` type before calling `get()`. This happens for the API config manager, the legacy permission manager and the auth controller. Everywhere else in these injectors, the standard `javax.inject.Provider` contract is used. The wanted outcome is that these three lookups rely only on the standard `Provider` type, so the injectors stop depending on the custom `InstanceProvider` class. Activity injection should behave as before, with every field resolved from the same accessor.

In HibernationDialogActivityInjector, three fields are filled through a cast to `InstanceProvider`. `mApiConfigManager` comes from `ApplicationComponent.provideApiConfigManagerProvider(component)`, `mPermissionManager` from `provideLegacyPermissionManagerProvider`, and `intentActivityManager` from `provideAuthControllerProvider`. Each result is cast to `InstanceProvider`, then `get()` is called and the value is cast to the concrete type. Most other fields are read from component provider fields with a direct `get()`, though `component.selectionHelper` is passed without one. `featureManagerProvider` is stored as a provider and not resolved here. The file imports `providers.InstanceProvider` only for these three casts.

The extra custom type in the cast is the thing to remove. The three calls only need something with a `get()` method, and `javax.inject.Provider` gives exactly that. Swapping the import and the three casts to `Provider` keeps each call site doing the same work: fetch the provider from the same accessor, call `get()`, cast the value. I considered dropping the cast entirely and calling `get()` on the accessor result. That would depend on the accessors' declared return types, which I still need to check. Keeping an explicit `Provider` cast keeps the edit local and matches how the neighbouring injectors are being changed. The cast to `Provider` is raw, so the outer casts to `SncConfigManager`, `PermissionManager` and `AuthController` stay as they are.

One edge case matters. If any of these accessors returns an object that does not implement `javax.inject.Provider`, the new cast fails at runtime with ClassCastException. So I need to confirm that the accessors' return values implement `Provider`. If `InstanceProvider` itself already extends `Provider`, that is covered. The same edit has to go into SupportActivityInjector, WebPageActivityMembersInjector, MessageCenterActivityInjector and the other activity injectors that use this pattern. WebPageActivityMembersInjector and MessageCenterActivityInjector use the `ApplicationComponentImpl.get...Provider` accessors, including `getPermissionManagerProvider`. After that, I should search for remaining `InstanceProvider` references before deciding whether the class can go.

A test should inject a HibernationDialogActivity from a real component. It should then check that `mApiConfigManager`, `mPermissionManager` and `intentActivityManager` are non-null and are the instances the matching accessors' providers return. It should also check that injection completes without a ClassCastException.